Searching crime records by case number alone, with no year entered, should find that number's case in every year. An officer often knows only the number. The search should report how many matches it found and list each of them.

I expect the search probably needs a year, or quietly falls back to one year, when only the number field is filled. In that case a number like 245 finds at most one case, even though the same number is reused each year. The fix I want treats a blank year as "any year", not as a default year. Matches from every year go into the results list. The snackbar count should agree with the list size. I still need to check how the query is built and whether the back end accepts a request with no year. Guessing a year on the client would hide cases, so I won't do that.

The existing details test covers the single-result path. The new test enters only "245" in records_cr_no and clicks cr_search. It waits for the snackbar, then asserts "2 Results Found!" and exactly two items in cr_recycler_view. That pins both the message and the count, so a match from one year alone would fail the test.